When saving on the detail screen fails to store the orientation record, the error is silently swallowed. The screen reloads and the user sees nothing new, with no idea the save was lost. The user should be told that the action failed.

In DetailSaveTask, the insert of the new OrderRecord through OrientationDaoImpl sits in a try whose catch is empty. After that, orderInfo is re-read with findOrderById and the photos list is replaced for the reload. If the insert throws, the screen quietly shows the old stored state, and the user may think the save worked. I want to keep that reload path, because showing whatever was really stored is still correct. I only need to add user feedback in the catch.

I'll show a long Toast with the activity as context and a shared string, R.string.detail_action_failed, which the VIN-edit confirm listener also uses for its reassign failure. That string resource probably still needs to be defined. The toast has to run on the main thread. If this task runs off the UI thread, that needs a check. The comment above the insert must be updated to match the new behaviour. A test should force the insert to throw and check that the toast appears and the reload still happens.